When a talkey post is open in the viewer and the viewer is paused and resumed, the talkey's frames pile up. Each resume adds the five built-in talkey drawables again on top of the ones already shown, so the sticker list keeps growing. After a resume the post should still have exactly its five frames, the same as when it first opened. The viewer should also not crash on a tap when its host activity does not implement IEditor.

In PodeyWalkeyFragment, addYellowTalkey appends the five talkey drawables to mStickers. Its comment says it "adds" them, and nothing clears the list or the image view's talkey frames first. The method runs again when the viewer resumes. Probably it is reached from a lifecycle callback, and I still need to confirm which one. So every resume appends another five bitmaps. The ImageViewTouch also keeps its own frame list, mTalkeys, and that one presumably grows the same way. The fix is to make addYellowTalkey replace instead of append: clear mStickers and call imageView.resetTalkey() before decoding the five drawables. I prefer this to guarding the call with a "first time only" flag. A resume may need the frames rebuilt anyway, for example after the view is recreated, and rebuilding in place is the simpler invariant. I will update the method comment to say "Replaces", and I still need to check that resetTalkey actually empties mTalkeys.

Separately, toggleRecVisibility calls mIEditor.toggleViewMore unconditionally. The class doc already says mIEditor stays null when the host lacks IEditor, so a tap would throw a NullPointerException. I will add a null check and extend the doc to say the tap's toggle is skipped too.

The test publishes a talkey and opens the viewer. It then drives the FragmentSwippy through STARTED and RESUMED with setMaxLifecycle, finds the PodeyWalkeyFragment, and reads mTalkeys on smileyImageView by reflection. It asserts the size is exactly 5. Reflection is acceptable here because the frame list has no public accessor.